Buying a VIP plan currently ends at billing. The user sees "支付成功", but the backend never learns about the purchase and the user's config is never refreshed. The Mine tab keeps saying "尚未开通VIP，无法享受会员权益", and VIP features such as the VR map stay locked. The VIP is also gone after the user logs out and back in. A paid purchase should be recorded against the logged-in account on the server. The Mine tab should then show "VIP用户(享受会员专属权益)", and the features should unlock, including after a fresh login. A different newly registered account must not inherit it.

Today `VipDialog.pay` asks `Billing.pay(plan)` for an answer and posts it straight away on the calling thread as a `PayEvent` and a `PayResultEvent`. It then shows a toast. Nothing else happens. The user's config in `MyApplication` is whatever was loaded at login, and `CacheUtils.canUse` presumably reads from it. So a purchase can never change what the app unlocks, and it cannot survive a relogin, because the backend has no record of it. The test only checks the events and the toast, so it never noticed.

The fix is to report a paid purchase to the backend with the login data plus the plan, and reload the user's config once the server accepts it. That is a blocking network call, and `pay` runs on the main thread from a dialog button, so it has to go through `AppExecutors.runNetworkIO`. I post the two events from inside that same task, after the reload, rather than right after billing. Posting first would let subscribers such as the Mine tab refresh their status against the old config. When billing says unpaid, no backend call is made, and the events still go out with false. When the server rejects the report, the config is left as it was, and the events still carry billing's answer. The toast stays synchronous on the main thread. The user gets immediate feedback, and the test can still read "支付未完成" or "支付成功".

Moving the posts onto a background thread changes delivery for every subscriber. The test's own `onPay` and `onPayResult` need `ThreadMode.MAIN` so the list is only touched on the main looper. Instead of idling the looper once, the test has to wait until the expected number of payments arrives. Whatever in `MineNewFragment` updates `userStatus` from these events probably needs `ThreadMode.MAIN` as well; that still needs a look.

The test should drive the flow end to end. A first attempt with billing unpaid should leave the Mine tab's `userStatus` on the not-VIP text. The second attempt should start from the Mine tab's `vipHint` rather than a fresh dialog, and succeed. After it, the test asserts the payment sequence, the success toast and the VIP status text. To prove the purchase lives on the server, it clears `userConfig`, logs "dave" in again, and expects `canUse(FeatureEnum.MAP_VR)` to hold. Then it logs out, registers again, and expects the feature to be locked.